Free-text search queries break when only request or only response metadata is being filtered, and no exchange table is in the query. The generated join to the free-text table refers to a column the metadata table does not have, so the SQL fails. These searches should run and return the matching messages.

When the exchange table correlation is present, the free-text table joins on its `request_logaddr` and `response_logaddr` columns, and that path is correct. The trouble is in the fallback branches. When only `requestMetadataCorr` or only `responseMetadataCorr` exists, the code still asks `SQLGeneratorUtils.genJoinQual` to join on `request_logaddr` or `response_logaddr` of the metadata correlation. Those names belong to the exchange table. The metadata tables probably key their rows by `log_address`, the same column the free-text side uses, so the generated predicate names a column that likely does not exist there.

The fix is to pass `log_address` as the right-hand column in both fallback branches. I keep the exchange-table branch and the limit argument of 100 as they are. A test should cover three cases: free text with request metadata only, free text with response metadata only, and free text with the exchange table. It should check that each generated join predicate names a column that really exists on the joined table, and that each query runs.